Several classes import the presence service under the alias SipAccountManager, so readers expect a SIP account manager and get a presence service. Refer to it everywhere by its real name, PresenceService, so the code is easier to read and search, with no change in behaviour.

Right now ChatPresenter imports app.presence.PresenceService under the alias SipAccountManager and declares its constructor property presenceService with that alias. The same aliasing appears in PresenceRepository, BlfPresenterImpl, MainScreenVm, CarTeamListPresenter, ContactListPresenter2 and QueueListDependencies. In QueueListDependencies the aliased type also shows up on the presence getter. The alias suggests a class that doesn't exist under that name. It makes grepping for PresenceService usages miss these call sites. The clean fix is to drop the alias and use the real type name, rather than renaming the property or adding a typealias.

This is a pure rename at the source level. The property name presenceService stays the same, and so does the underlying type. Callers that construct these classes are not affected. I still need to check the remaining files for other uses of "as SipAccountManager". I also want to make sure nothing else in the project is actually named SipAccountManager, so no real type gets shadowed or confused. A successful compile is the real test. No behavioural test is needed beyond the existing suite passing.